Tapping a saved website on a contact's detail screen fails when the address was entered without a scheme, such as "www.example.com". Tapping it should open the site in a browser whether or not the user typed a scheme. Bare addresses are the common way people enter them.

In `ViewContactEntryFragment`, a tap on a `WebsitePartEntry` builds an `ACTION_VIEW` intent from `Uri.parse(p.data)` and passes the stored text through unchanged. When the text has no scheme, the Uri has none either. The intent probably matches no browser, so `startActivity` either fails or does nothing useful. The cause is simply the missing scheme on user-entered text.

My fix is to parse the text first and check `getScheme()`. If it is null, I re-parse with "http://" put in front. I prefer this to testing whether the string starts with "http", because it leaves any real scheme alone, including https, ftp or mailto. One edge case remains: text like "example.com:8080" probably parses with "example.com" as its scheme, so no prefix is added. I accept that for now. The comment above the parse needs to describe the new behaviour. A test should check that a bare host gets the http prefix and that an https URL comes out unchanged.